In the Backup screen, the document-picker branches in createFile and getFile check the Android version against the bare number 19. That literal hides which release is meant. The checks should read as the named KitKat version, with no change in behaviour, so future readers and lint see the intent clearly.

Right now createFile and getFile both gate on Build.VERSION.SDK_INT >= 19 before building an ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT intent with CATEGORY_OPENABLE. Nineteen is KitKat, the release that introduced the Storage Access Framework, but the code never says so. I want to compare against Build.VERSION_CODES.KITKAT instead. It has the same value, so the boundary stays exactly at 19 and devices below it still take whatever fallback path each method already has.

I could pull the check into a shared helper or a constant in this class. With only two call sites, though, the platform constant already carries the meaning and adds nothing to maintain. Other parts of the project are also swapping literals for named values, for example the ad threshold in AppOpenManager, so this fits that cleanup. There is no logic to test. I only need to confirm that the picker still opens on API 19 and above and that older devices still reach their previous branch.